The popup for configuring the entrance (smart IoT) camera builds its text views with bare numbers for alignment and colour, such as 17, 3 and -1. Readers have to know Android's internal values to tell whether a label is centred or left-aligned, or that -1 means white. This makes layout tweaks error-prone, and it clashes with other screens that already spell out the colour. I want these calls to state the alignment and colour by their framework names so the intent is clear. Nothing on screen may change: same positions, alignment, colours and sizes.

Every label in this popup is a WpadTextView built with positional arguments. The fifth and sixth arguments are raw integers: 17 for the title and the value fields, 3 for the row titles and the "사용"/"사용안함" labels, and -1 as the colour for most of them. The row titles use 0xFF966432 as their colour. Elsewhere, VisitorVideoRemoteCallViewer already passes Color.WHITE in the sixth slot, which confirms that slot is a colour. Its fifth slot is 17, like here, so the fifth argument is probably the gravity passed to the underlying view. Nothing is broken at runtime. The problem is that the numbers hide what they mean, and the same constructor reads two different ways depending on which screen you open.

The fix is to swap each literal for the Android constant that has exactly the same value. Gravity.CENTER is 0x11, which is 17. Gravity.LEFT is 3. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Because the values are identical, compiled behaviour does not change. This is a readability change that reviewers can check by comparing values. I need to import android.graphics.Color and android.view.Gravity into this file. In the viewer file only Gravity is new, since it already uses Color.

One tempting alternative is Gravity.START instead of Gravity.LEFT, because START is the modern, RTL-aware choice. But START is not 3. It carries the relative-direction flag, so it would be a different value and could change alignment if the layout direction ever flips. The goal here is zero behaviour change, so LEFT is the faithful name for 3. Moving to START would be a separate, deliberate decision. Another option is to add named overloads or a builder to WpadTextView. That would touch every caller in the project and mix a refactor with a cleanup, so I'll keep the constructor signature as it is.

The brown 0xFF966432 has no framework constant, so it stays a hex literal. It is already readable as an ARGB colour. I could pull it into a shared colour resource, but it appears in only two places in this file. That can wait until it is clear how other screens use it. The other positional arguments, the leading boolean, the sizes, the font size and the trailing boolean, stay untouched. Their meaning is less obvious, but renaming them is outside this scope. The ID arguments and the ViewRegistration offsets, including the 278 + 90*idx row placement, also stay the same.

For consistency I'll apply the same substitution to the two 17s in VisitorVideoRemoteCallViewer, for TXT_PAGE and TXT_INFO. Those two screens then read the same way. It is probably worth a project-wide search for other WpadTextView calls that still pass 17, 3 or -1 in these slots. I'll only convert the ones I can confirm have the same argument order.

A test should pin down that nothing visible moved. After the popup is built, the title and each textValue entry should report centre gravity, and the row titles and use/unuse labels should report left gravity. The text colours should be white, or 0xFF966432 for the brown labels. A screenshot comparison of the popup before and after the change should come out identical.